When an object is deleted and a new object is then created in the freed space, the collection does not come back intact after a restart: other objects in it, which were never touched, may be missing or wrong on the next load. Data that was written and never deleted should read back unchanged after any restart.

The scenario has three steps. A counter A incremented to 7 is created, then B is created and deleted, then C reuses B's slot, which empties the free index again. After that, the collection is reloaded from its index files, and A has to come back. The fileIDs map is documented as having keys 0..n-1 in availableFile and createFile, and that assumption probably does not hold once slots are freed and reused. The reload path also opens the collection metadata with a RandomAccessFile that is never closed, and readMetadata in KeyspacePersistencyManager does the same. Recreating the persistency in the same process then leaves stale handles behind. I'll make createFile take the key after the highest one in use, and close both metadata handles, the keyspace one through try-with-resources. I still need to check that reading an emptied free index on reload is handled.

While I'm in the nested-map paths, rewrite should free children that drop out of the new map. The ancestor pointer should also carry the new file index, and the outer map's copy should follow it. The test should create A, B and C, delete B before creating C, reload with generatePersistency(false, false), and assert that A reads back non-null with value 7.